Equality checks in the codebase go through several local helpers (Equality.equal, Equality.areEqual, EqualityUtil.areEqual, CommonUtils.areEqual) that do the same job. SpacedArrangement.equals should use the same standard Kotlin runtime null-safe equality helper as other classes, so there is one consistent path for comparing objects.

SpacedArrangement.equals returns false when the spacing values differ by DpValue.equalValues, when reversed differs, or when the alignment fields differ. The alignment check goes through Equality.equal, one of several in-house null-safe equality wrappers spread across the project. Other classes such as NavEntry, ResultFailure, PainterNode and ScrollableNode are moving to Intrinsics.areEqual from kotlin.jvm.internal. I want this class to match them instead of keeping its own helper, because having many near-identical wrappers makes it harder to tell whether any of them differ.

The fix here is small: import Intrinsics and swap the single call. The spacing and reversed comparisons stay as they are. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals, so a null alignment is still handled. I still need to check that Equality.equal behaved the same way. A test should cover equal and unequal alignments, plus one side or both sides being null.